When a tenant has full-sync handlers for more than one entity type, each entity type gets its own control consumer. Every one of those consumers receives every control message. Today any consumer that gets a FullSync request looks up the handler by the payload's entity type and runs it. So one request can run the handler and publish the sync stream once per registered entity type, not once in total. A FullSync request for one entity type should be answered exactly once, by the consumer for that type. The others should only acknowledge the message.

Right now processControlMessage takes only the message and the tenantId. After parsing the ControlPayload and passing the type check, it builds the key from tenantId and payload.getEntityType() and looks up fullSyncHandlers. The existing comment says so directly: the lookup uses the payload's entity type, not the type of the consumer that received the message. Each entity type subscribes to the tenant's control topic with its own subscription (the test uses one ending in "pfed-client-fullsync" for "vendor"). Because of that, every subscription sees the request, and every one of them finds the same handler and runs it. That duplicates FULL_SYNC_START/SYNC/FULL_SYNC_END on the target topic.

The fix is to make each consumer know its own entity type. The consumer is created per tenant and entity type, so entityType is already in scope where the batch callback is built. I'll pass it through processControlBatch into processControlMessage. Once the payload is parsed and the message type is accepted, a consumer whose type doesn't match the payload's logs at debug level, commits, and returns. It doesn't go on to the handler lookup. That keeps the rule that every path commits exactly once, and the non-matching subscriptions drain instead of piling up. I compare with consumerEntityType.equals(payload.getEntityType()), so a payload with a null entity type simply fails to match. Before, that lookup would have used a key like "t1:null".

The test should register handlers for "vendor" and for the repo type. It then sends one FullSync for "svc.repo" and checks three things. The control message is committed. The vendor subscription's pending count drops to zero. The published operations are exactly FULL_SYNC_START, SYNC, FULL_SYNC_END. Only the repo handler was called, so the counts come out as 1 and 0.